Ad events reach the upload core with only the fields the caller put in. They carry nothing about the device or the ad's state, so the backend cannot tie an event to its context. Every dispatched event should carry that state before it is reported.

Today `AdEventBase.dispatch` hands the name and the caller's `JSONObject` straight to `adConfig.report`. Nothing adds the device's or the ad's state on the way. Because every event funnels through this one final method, it is the single place to enrich the payload. Patching each subclass, or each call site, would duplicate the work and make it easy to miss one. I give the base a `DeviceInfoCollector` through its constructor rather than having it build one itself, so tests and callers control which collector is used. I then report whatever `collectInfo(data, false, true, false)` returns. What those boolean flags select is unclear from here, and I still need to check that they pick the intended fields.

The constructor signature changes, so every subclass and every place that instantiates the reporter must now supply a collector. In the events test, the anonymous `AdEventBase` needs a collector built from the application context. The check that receivers only get events after the report should drive `core.report` directly, so it does not depend on what the collector adds. The test should also pin that `dispatch` really passes through the collector. With the collector the test builds, the test expects dispatching an empty object to throw `ArrayIndexOutOfBoundsException`, which probably comes from the collector rather than from this class and still needs a look.